On the transaction screen, the bound-account fragment is still displayed after its container is hidden, because it is never actually removed. Separately, the delayed user-info refresh runs immediately instead of after about a second. Both should behave as intended.

When the bind layout is hidden, the code calls ft.remove(bindFragment) on an existing transaction object `ft`. That transaction has probably already been committed, or is never committed at this point, so the removal either throws or does nothing and the fragment lingers. I'll open a fresh transaction from getSupportFragmentManager(), remove the fragment and commit it. I'll use commitAllowingStateLoss because this path can run from a callback after onSaveInstanceState, and losing this removal on restore doesn't matter. I'm keeping the null checks on ft and bindFragment and the surrounding try/catch as they are. Whether ft is still needed anywhere else needs a look.

The refresh retry uses sendEmptyMessageAtTime with 1000. That treats 1000 as an absolute uptime, which is already in the past, so the message fires at once and can spin in a tight loop. sendEmptyMessageDelayed gives the intended one-second delay. A test should check that the fragment is detached and that the refresh message is posted with a delay.